Every dimension spec the test helper writes carries the same fake checksum, so a test that writes several specs cannot tell them apart wherever the checksum matters. Each fake spec should get its own checksum, stable for its source, so multi-dimension tests behave like real migrations.

Right now `Scripts.spec` always writes the literal "0123456789abcdef0123" as `sha256`, whatever the source. That was fine while tests used one spec at a time. The new client test writes two specs into one directory, `SF4/sky/main.txt` and `SF4/sky/missing.txt`. It then expects the refusal to name the unsupported `fooBar` instruction in `missing.txt`. If anything keys or compares specs by checksum, identical values would probably make the two specs look like one.

I could add a checksum parameter, but every existing caller would then need editing. Hashing real file contents is more than a fixture needs. Deriving the value from `source.hashCode()`, formatted with `%016x` after widening to long, is deterministic and distinct per path, and it leaves callers untouched. A negative hash sign-extends to an `ffffffff` prefix, which still gives exactly 16 hex digits. A collision between short distinct paths is unlikely.

The value becomes 16 characters instead of 20. I still need to check whether any reader of `sha256` expects a particular length or format. The tests should show that existing single-spec cases still pass and that the client test reports the missing file's instruction by its own path.